In the team logo grid, each cell starts a logo load that is not tied to the cell. When a cell is recycled and bound to a different team, the earlier load keeps running and can finish last, so a cell can show another team's logo. The grid should show only the logo of the team a cell is bound to, with the t8 image while loading or after a failure. Logos should keep the size they have today. This matters because wrong crests beside team names mislead users.

Right now the bind sets t8 as the top compound drawable and then loads the image URL into an anonymous SimpleTarget. That target has no link to holder.item, so binding the same cell again does not cancel the earlier request. Whichever request finishes last wins in onResourceReady, and with the memory cache skipped and loads coming from disk or network, a stale one can easily finish last. SimpleTarget also ignores the error drawable, so the cell shows t8 after a failure only because it was set by hand before the load.

I want a CustomViewTarget built on holder.item. Glide keeps the request on the view, so a new load into the same cell clears the earlier one. CustomViewTarget requires onResourceCleared, and in it I put the placeholder back in the top slot so a cleared cell never keeps an old logo. I also handle onLoadFailed and show the error drawable, which is t8 here, so a failure shows t8 on purpose. I keep the manual t8 before the load and do not override onResourceLoading, because the cell already has the right image at that point. A view target measures its view by default, and for a TextView that size includes the text. SimpleTarget asked for the original size, so I add override(Target.SIZE_ORIGINAL) to keep logos decoded as they are now. The team fixtures adapter has the same problem and gets the same kind of fix.

A test should rebind cells quickly while loads are slow and check that each cell ends with its own team's logo. It should also check that a failed URL leaves a non-null top drawable.